Several call sites in this class, and in others like it, still build protobuf messages through an older builder API. They call `createBuilder()` on the default instance, call the bare `copyOnWrite()`, and read the builder's `instance` field directly. The same pattern refers to `LogEntry.DEFAULT_INSTANCE` and to the older `OverlayController` and `EventHandler` classes. The project is moving to the current protobuf-lite builder surface and to the renamed controller and handler classes, so these references need to be updated consistently. Logging, overlay creation and event subscription must behave exactly as they do today.

Right now `sendEvent` gets two `ProtoBuilder`s from `createBuilder()`. For each one it calls `copyOnWrite()`, casts the builder's public `instance` field, writes `action` and `actionCase = 15` on the payload, builds it, then sets `payload` and `bitField0 |= 0x400` on the log entry. `createOverlayController` builds an `OverlayController` from providers resolved at call time. The constructor wires an `EventHandler(this, 16)` into a `ConsumerAdapter`. The other files moving alongside follow one convention: `newBuilderForType()` returning `MessageBuilder`, `copyOnWriteInstance()`, and an `instance()` accessor. They also use `defaultInstance` instead of `DEFAULT_INSTANCE` on some messages, such as `TrackingMessage`, and `EventHandler4` instead of `EventHandler`. This class has to match them, or it will stop compiling against those types.

I'll do a mechanical rename and leave the write sequence untouched. Each direct field write stays immediately after a `copyOnWriteInstance()` call, because writing to `instance()` without that step could change a shared default instance. I'll keep the `getClass()` null checks and the order of operations. `LogEntry` switches to `defaultInstance`, but `EntryPayload` keeps `DEFAULT_INSTANCE`, mirroring the split seen elsewhere. I'll check each message type's actual field name rather than guess. The overlay factory gets `OverlayController4` with the same argument list and the same `requireNonNull` wrapping. The subscription gets `EventHandler4(this, 16)` with the same adapter wiring.

Other users of the old names, including the remaining files in this migration, probably need the same treatment. I'll look for lingering `createBuilder()` and `.instance` field reads. A test should pin down that `sendEvent` produces a `LogEntry` whose payload carries the given action with case 15, and that bit 0x400 is set. A null action should still throw. The overlay factory should still reject null providers.